The mouse recorder does not sample the client's current mouse state. Its sampling loops read x, y and event time from `MouseHandler`. The once-per-frame snapshot that the rest of the client reads now lives in `MouseState`, as `mouseX`, `mouseY` and `mouseMillis`. `flushAll` also still points at the cache's data file under its old name, `Caches.primaryFile`. The recorder should record the same decoded position and time the rest of the client sees, and `flushAll` should flush the data file under the name used elsewhere. Otherwise recorded mouse data falls out of step with the client, or the code fails to build.

Every variant of the sampling loop in `MouseRecorder` works the same way. Under `this.lock`, it checks whether the scaled index still has room. If so, it writes a decoded x, y and time into `xs`, `ys` and `millis`, then advances `index` by 906339909. The values come from `MouseHandler.mouseX`, `mouseY` and `mouseMillis`, multiplied in the first two loops by 480166059, -167698723 and -8141281389356617939L. In the first two loops the room check is `index * 1670544525 < 500`. `flushAll` first flushes `Caches.primaryFile`, then walks the handlers below `Counter.count * 37968869`, then the secondary and auxiliary files.

The mouse fields are being gathered in one place. `MouseState` holds both the pending values, which the listener writes under `MouseState.lock`, and the current values, `mouseX` onward, which are copied across once a frame. Its documentation gives the read factors: `mouseX * 480166059`, `mouseY * -167698723` and `mouseMillis * -8141281389356617939L`. These match what the recorder already multiplies by. The per-frame copy in `ClanMember` is being changed to write `MouseState.mouseX`, `mouseY`, `mouseMillis` and the others in place of the `current*` names. The recorder therefore has to read those same fields, or it samples something the frame copy no longer updates.

The smallest correct fix is to swap the class the recorder reads from and keep every multiplier as it is. The encoding belongs to the field, not to the class that holds it, and the factors already agree with `MouseState`'s comments. I could instead have the recorder read the pending values under `MouseState.lock`. That would record listener-time values rather than the per-frame snapshot the rest of the client uses, and it would need a second lock inside `this.lock`, so I'm not doing it.

A few things I'm deliberately leaving alone. The odd bounds and index factors in the later loop variants, such as `< -840228808`, `376101462` and `889755178`, have an unclear purpose and are untouched. I'm only replacing the source of the values in those loops too. The recorder still takes only its own lock while reading the current fields, exactly as before.

For `flushAll`, `Caches.dataFile` is already the name used elsewhere, for example in `TextComponent.createRenderer`. It is probably the same file that was called `primaryFile`. I'll rename the reference and fix the doc comment to say "data file". I still need to search the whole project for remaining uses of `MouseHandler.mouseX`, `mouseY` and `mouseMillis`, `MouseState.current*` and `Caches.primaryFile`, and check whether `MouseHandler` itself should survive.

A test should pin down the recorder's behaviour through a frame. After the frame copy, one pass of the recorder should store `MouseState.mouseX * 480166059`, `mouseY * -167698723` and `mouseMillis * -8141281389356617939L` at the current decoded index. It should also stop writing once the decoded index reaches the bound. A separate test should confirm that `flushAll` flushes `Caches.dataFile` before the handler loop.